The law module's preference helper has no way to read the chosen region code, the reading-page text scale, or the saved screen brightness. Reading pages and other screens need these to request region-specific content, size web text to the user's font setting, and keep a manually adjusted brightness across pages.

Today SpUtil offers generic getData/setData plus an area object setter, but callers wanting the region code, text scale or brightness would each have to read raw keys and apply their own defaults. I want small accessors that carry the defaults. getAdCode reads "AdCode" and falls back to "000000" (nationwide) when it is empty. getTextSize derives a percentage as 100 + 20 × LawInitialize.allTextSizeType. The setting values run from -1 (small) to 2 (extra large), so the scale spans 80 to 140. I read the cached static rather than "textSize" again, since LawInitialize.init already parses it once at startup. That means SpUtil now imports from the common package.

Brightness is stored as an int under "brightness". getBrightness reads it with sp().getInt and a default of 255, and BaseActivity applies it when isManuallyChangeBrightness is set. setBrightness should go through setData. I still need to check that setData stores ints so getInt can read them back. Tests should pin the "000000" fallback, the four scale values, and the 255 default.